The ActivityPortfolioDetailBinding constructor passes its arguments to the ViewDataBinding super constructor in the wrong order: the count 27 comes before the root view. The call does not match the superclass signature, so the class probably fails to compile and the portfolio detail screen's binding cannot be built. The binding should construct correctly with the same root view and count.

The constructor currently calls super(bindingComponent, 27, root), putting the int count 27 in the second slot and the root View in the third. The ViewDataBinding constructor this class extends probably takes the binding component, then the root view, then the int count. If so, this call matches no overload and the file does not compile. It needs a check that no other overload expects the current order, though a wrong-typed call like this would probably fail either way. The fix is simply to swap the two arguments to super(bindingComponent, root, 27). I keep the value 27 as it is. Changing it, or changing how the superclass constructor is declared, would reach past this one call.

Nothing else in the constructor needs to change. The comment below the call about parameter and field names, such as titleView becoming titleTv, is about how fields are assigned, not about this call. A test should confirm that the class compiles and that building the binding returns getRoot() equal to the root view passed in.